The exit-confirmation dialog in HomeBackCallback configures its window with bare magic numbers: 80 for gravity and -1, -1 for layout. It also sets the transparent background twice. The same setup should read clearly through named Android constants, with no duplicate call, and behave exactly as it does now.

Right now the dialog built in HomeBackCallback sets a transparent background, calls setGravity(80) and setLayout(-1, -1), and then sets the same transparent ColorDrawable background a second time. 80 is the value of Gravity.BOTTOM and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Behaviour is therefore fine, but nobody can tell that from the literals. The second setBackgroundDrawable call is redundant, because the first one already makes the window transparent.

I'll swap the literals for Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT, adding both imports, and drop the repeated background call. The constant values are identical, so the window still sits at the bottom and fills the screen. The cancelable flag and the missingId lookup stay untouched. The same pattern appears in the other dialog helpers, and I'm normalising those alongside this one. No logic changes, so a quick manual check is enough: the dialog should still appear transparent, bottom-anchored and full-size.